On the order confirmation screen, the total to pay ignores the selected coupon. With 129.00 + 89.00 of goods, 8.00 freight, 15.00 full-reduction and the CN1 coupon's 20.00 off, the screen shows the coupon line "-￥20.00" but a total of 211.00 instead of 191.00. The same happens with a single 318.40 item (shows 303.40, should be 283.40). The total should reflect the coupon both when it is applied automatically and when the user picks one in the coupon dialog, and should stay correct after changing the address.

Right now the submit-order activity computes `totalPrice` when the pre-order info comes back: goods total plus express money, minus `totalReduceFee`. `discountAmt` gets set elsewhere, when a coupon is matched or clicked in the coupon popup, and that path only updates `tvCouponMoney`. Nothing subtracts `discountAmt` from the total, so the shown total only carries the full-reduction discount. That is why the tests see 211.00 and 303.40: both are exactly the coupon's 20.00 too high.

My fix is to subtract `totalReduceFee + discountAmt` wherever the total is computed, and to pull that computation into a small private helper. The coupon click handler in the popup calls the helper after it sets `discountAmt`, and the coupon-matching path should do the same. I could instead make each coupon path re-request pre-order info, but that is a round trip just to redo local arithmetic. Recomputing from the fields we already hold is simpler and keeps one formula. The pre-order callback keeps its own formula, now including `discountAmt`, so the ordering of the two responses doesn't matter: whichever comes second yields the right total.

While I'm in the popup code, `couponsBean` is a lateinit. The check `activity.couponsBean != null` doesn't guard anything, and reading `.data` before it is assigned would throw. I'll use `::couponsBean.isInitialized` in both places. The tests need to pin 191.00 after checkout, still 191.00 after switching the address to 李小卖 (so re-fetching pre-order info keeps the coupon), and 283.40 in the free-shipping case where freight is "包邮".